The chart model type in fortune.model is spelled BaziChart. That breaks the BaZi capitalisation used by its sibling types, BaZiStemBranchSummary, BaZiTableSnapshot and BaZiDetailReport. We want the type named BaZiChart everywhere it is referenced, so naming is uniform across the UI code and the model package, and everything still compiles against the renamed type.

MapCollectionLambda imports fortune.model.BaziChart and uses it in two places: the type of its public final chart field, and the fourth parameter of its constructor. Nothing else in the class depends on the name. The other model types it pulls in, BaZiStemBranchSummary and BaZiTableSnapshot, already use the BaZi spelling, so the chart type is the odd one out. Once the model class is renamed to BaZiChart, this import no longer resolves. The fix here is to point the import, the field type and the constructor parameter type at BaZiChart. The field name, the parameter order and the constructor body all stay as they are.

I am doing a straight rename rather than a deprecated alias or a subclass under the old name. A second name for one type would leave two spellings in circulation, which is the inconsistency being removed. The rename has to reach every user of the type together, or the build breaks. That includes ListLambda2, MapSetLambda with its (BaZiChart) cast, BaZiContentLambda with its fully qualified references, MultiSectionContent, and the ChartResult.baZi field type, plus anything else that still says BaziChart. The real check is that the project compiles with no remaining reference to the old name.